Filtering by a module option drops items that belong to it. Only items whose own module id matches the option's id pass, but the options are built from resolved module configurations. Items that map to that configuration should also pass, as long as their content type is covered.

Right now `ModuleComponentFilter` keeps an item only when its `ModuleComponent` is present, its `moduleId` equals the option's `moduleId`, and `module.contentTypes` contains the item's `TypeStringComponent` type (or null when there is no type). The options themselves are probably produced in `createOptions` by resolving items to a configuration. That means an option's id can be a configuration id rather than the item's raw module id. Those items are then filtered out. Items with no `ModuleComponent` at all are always dropped, even when their content type points to a support module.

I'll resolve each item's configuration id the same way. First I use `configurationManager.getModuleConfiguration` on the module id. If that yields nothing, I fall back to converting the content type with `contentTypeConverter.toModuleType` and looking it up via `getSupportModuleConfiguration`. An item then passes if either its raw module id or its resolved configuration id matches. I keep the raw comparison so existing matches still work. The content-type check stays as it is, including the null case. I should check that this resolution really mirrors `createOptions`. A test should cover three cases: an item with no module component that is matched through its content type, an item whose module id resolves to a different configuration id, and the unchanged direct match.